Dialog result handling across the social module is inconsistent. Fragments read the code a bottom-sheet dialog returns through several different accessors, spread over both the old and the v2 mvvm packages. In the create-post screen, the YouTube link, save-draft and choose-draft listeners still use the older accessor. Every listener should read that code the same v2 way, so the screens behave the same and the older accessors can eventually be retired.

Right now the three listeners registered in onViewCreated switch on b.resultCode. They are keyed RK_YOUTUBE_DIALOG, RK_SAVE_DRAFT and RK_CHOOSE_DRAFT, and the accessor they use is imported from com.galvoro.core.mvvm. Other fragments read the same value through getResultCode(), getResult(), or the v2 actionCode property. PostDetailFragment already imports getActionCode from the v2 package and uses it for its comment actions. So the v2 function is the natural single accessor to standardize on, rather than adding yet another wrapper or keeping the old property alive. I assume it returns the same integer these dialogs write, but that needs a quick check in the core library. If it reads a different key, the Activity.RESULT_OK branches would silently stop firing.

The edit in this file is small. I swap the import for com.galvoro.core.mvvm.v2.getActionCode and call b.getActionCode() in all three when expressions. The branch bodies stay exactly as they are, including the case where the YouTube dialog returns RESULT_OK with no URL and the current media is left alone. The same substitution has to land in the other fragments that read these codes: health topics, our networks, post detail, social main, and the work-experience editor. After that, the old resultCode accessor may have no callers, and whether it can be deleted still needs a look. A test should confirm that an OK bundle from each dialog still triggers applying the YouTube URL, saveAsDraft and applyDraft, and that a non-OK code triggers none of them.